Several of the JSON parsers name their per-item loop variable `deviceJo` even though the items are not devices. In ShareDetailParse it holds a note entry, in SystemMessageParse a system message, and in ShareUserParse a share user. There the enclosing array is also called `deviceinfoList`. The names look carried over from device-list parsing and mislead anyone reading or changing these loops about what the JSON contains. I want each loop variable, and ShareUserParse's array, named for the data they actually hold. Parsing behaviour must stay exactly as it is.

In ShareDetailParse the loop walks `noteinfoList`. For each index it pulls a JSONObject, builds a `NoteBean`, and copies fields across, each one behind a `has` check. Those fields are username, server_book_eisbn, server_note_id, title, belong_title, chapteridentifier, selected_text, page_index, note_content, is_highlight, color, create_at, serializeselection and uuid. The object is called `deviceJo`, yet nothing in it concerns a device. It is a note, and the `NoteBean` it fills says so. SystemMessageParse and ShareUserParse have the same mismatch for messages and users.

The behaviour is fine. The problem is the name, which tells a reader the wrong thing about the payload. The likely cause is the same loop body being reused across parsers without renaming. I will pick names that follow the bean and the array. In ShareDetailParse that is `noteJo`, next to `noteinfoList` and `NoteBean`. In SystemMessageParse it is `messageJo`, next to `messageJsonArray`. In ShareUserParse the loop variable becomes `userJo`, and I rename its array from `deviceinfoList` to `userJsonArray` as well, since the array name is just as misleading there.

I also considered going further: pulling the repeated `has`-then-assign pattern into a helper, or mapping the beans with a JSON library. The code invites that, because every field follows the same shape. I won't do it here. It would mix behaviour-sensitive work into what should be a pure rename. The `has` guards, and the split between `getString` and `optString` calls, would need checking one by one if anything other than the name moved. Keeping this to a rename makes review trivial.

Order and semantics have to survive untouched. In ShareDetailParse, server_book_eisbn writes into `title`, and a later `title` field overwrites it. The existing comment already records that, and the sequence of checks stays as it is. The "CHP" prefix on `pageIndex` and the `optInt("is_highlight") == 1` test also stay, along with the `getString` calls that can throw when a key is present but null. The `has` guards keep fields absent from the JSON out of the bean assignments. The `noteinfoList.length() > 0` check and the `noteBeans.add(noteBean)` at the end of each iteration are untouched. The variable is local to the loop body, so no other code can refer to it.

The hard part is completeness: every `deviceJo` reference inside each loop has to be renamed, or the file stops compiling. That makes the compiler the main check. Parse code elsewhere in the project probably reuses the same name, and that is worth a search. Where the items really are devices, the name is correct and should be left alone. The other parsers named in the task are being changed alongside this one.

No behaviour changes, so a test should pin the mapping rather than the rename. It would feed a note array with all the keys and assert each `NoteBean` field. It should include the case where both server_book_eisbn and title are present, where `title` must win. It should cover page_index 3 becoming "CHP3", is_highlight 1 versus another value, and an entry missing optional keys whose fields stay unset. Similar small tests for the message and share-user parsers would confirm they still produce the same beans.